On the screen for choosing a group's address, tapping the address field does nothing on Android 6.0 and later. Users on modern devices cannot pick a place when creating a group, so the address cannot be set at all. Tapping the field should ask for location access when the app does not already have it, and then open the place picker. If the user declines, the picker should still open, since it can offer the app's settings page. A regression test should cover the tap-and-grant path.

Right now the click handler in NewGroupAddressActivity calls pickAddress() for tv_address only when Build.VERSION.SDK_INT is below M. A comment even notes that nothing happens on 6.0 and later. That branch was probably a way to avoid the runtime location permission, and it left the feature dead on nearly every current device. Simply dropping the version check would open the picker without the permission, so the permission has to be asked for first.

There is a PermissionUtil in the project. I'll guard with PermissionUtil.checkLocationPermission(this), so the picker opens right away on older versions or when the check passes. My guess is that the check also fires the request when the permission is missing. That needs a look, along with the value of PermissionUtil.REQUEST_LOCATION that comes back. The second half goes in an onRequestPermissionsResult override that calls super and then pickAddress() whenever the request code matches. I'm deliberately not looking at grantResults. A denial should still land the user in the picker, which offers the app's settings page. That behaviour lives in the picker, so it is worth confirming there. Other request codes only go to super.

The test should build the activity and click tv_address. It then reads the last requested permission from the shadow activity, grants those permissions on the application, and feeds them back through onRequestPermissionsResult with the same request code. Finally it asserts that the next started activity is PickAddressActivity. This pins down both halves: the tap actually triggers a request on the test SDK, and the result callback starts the picker.